Stop views that bring the departure mapper into scope with with(mapper) still have to call its helpers as plain functions with explicit arguments. They should be able to write these operations in receiver style: grouping a list of departures, turning a response into departure items, and checking whether a departure is still to come.

Today groupByLineAndService takes the list as a parameter, loops over it, and merges items that share lineName and serviceName into a single DepartureGroup. Inside with(mapper) a caller has to pass the list in instead of calling the function on it. I'll turn it into an extension on List<viewdata.StopDeparture> and loop over this, keeping the body as it is. For the response-to-items conversion I'll add an extension on StopDeparturesResponse that forwards to the existing toDepartureItems(response, showCancelled). The two overloads could clash on the JVM, so I'll give the new one @JvmName("toDepartureItemsOf"). For the upcoming check I'll add isDisplayable, which delegates to isUpcoming so the logic stays in one place.

Every existing call to groupByLineAndService(items) has to change to items.groupByLineAndService() inside a mapper scope. Those call sites still need to be found and updated. A test should check that the grouping output is the same as before, and that the new forms return exactly what the functions they delegate to return.